Robolectric tests in this suite are leaking state into each other. Each test gets a fresh application and fresh preferences, but the app's static fields keep whatever earlier tests left in them: the signed-in user, tokens, location fixes, double-click timers, activity stacks. Today each test class patches this on its own with ad hoc teardown, and it only covers the pieces someone noticed. Every test should start from the static state of a newly launched process on a fresh install, so that results do not depend on test order.

Right now UtilModuleTest and HomeTest each have an @After signOut that calls UserInfo.saveUserInfo with an empty string. WebTest and MapTest each have a freshLocation method, run both before and after, that calls LocationUtils.getInstance().releaseResource(). The cause is the same every time. Robolectric loads every test class of one configuration in the same class loader, so statics such as UserInfo.userInfo, Constants.Token, the Location lat and lng, ActivityToActivity.currentTime and HomeActivity.isExit carry over from one test to the next. Adding one more per-class hook for each leak I find does not scale, and it misses statics that nobody has tripped over yet.

I'll write a single JUnit rule, FreshProcess, based on ExternalResource. It holds a table of class, field and load-time value, sets each field back by reflection, and clears any field that holds a collection or a map. It also releases the location client and probably resets RequestTaskManager. Anything the application's onCreate builds again for each test stays as it is. Every affected class then declares the rule, and the old hooks and their now-unused imports go away. Some edge cases need care. The reflection has to handle final or private statics. It has to skip classes that don't exist in a given build flavour, because both constant.Constants and util.constant.Constants appear in the table. Boxed defaults like 0d and 0L must match the field types. A good test runs a sign-in in one test and then checks that the next test sees UserInfo empty and the tokens blank, in either order.